After the sound list reaches its maximum, the add button is turned off, and it stays unusable even after a sound is removed. Removing a sound below the maximum should make the add button fully usable again, so users can add another sound without restarting the screen.

In soundRemove, when SOUNDS equals SOUNDS_MAX, the code assumes the add button was only scaled to 0 or hidden. It makes mBtnAdd visible again if it is GONE and grows it back with scaleXBy(1) and scaleYBy(1). The code that reaches the maximum probably now also disables the button, for example so a tap on the shrunken or shrinking button does nothing. Since nothing re-enables it, the button reappears but ignores taps. I'll check the add path to confirm it calls setEnabled(false).

The fix is to call mBtnAdd.setEnabled(true) inside the same SOUNDS == SOUNDS_MAX branch, next to the visibility and scale restore. That keeps every "leaving the maximum" step in one place. Checking isEnabled() first is unnecessary because setEnabled(true) is harmless when the button is already enabled. I'll update the comment to mention the disabled state. A test should fill the list to SOUNDS_MAX, check that the button is disabled, remove one sound, and check that mBtnAdd is visible, enabled and still responds to clicks.